The Job 70 profile-form test ends as soon as the terms dialog opens. It confirms that the birth year is checked and that the dialog appears, but never agrees to the terms. So nothing verifies that the profile is actually saved. The test should be extended to run the whole flow: as a signed-in Korean-locale user, agree to the terms and confirm that the nickname and birth year reach the member record on the server.

Today the test builds an EmailSignUpParam for a fresh email and opens ProfileSettingActivity through AppRouter.openProfileSetting with that param and a null user. It types a nickname, picks "Female" and tries the birth year 2999, then corrects it to 1996 and taps startBtn. It stops once a dialog is showing whose texts include "Agree and join". The part that matters most, saving the profile, is never exercised.

Going through the sign-up param would mean driving account creation as well, which this job is not about. Instead I'll call signIn() first and open the form with a null param and MemberManager.getUser(), so it edits an existing member whose record the fake server holds under "member". I'm pinning the Robolectric config to the ko-rKR qualifier. My guess is that the terms dialog, and perhaps its checkbox, is only presented for the Korean locale. I still need to confirm that the "Female" and "Agree and join" labels resolve in that configuration, because tapText matches on text.

Inside the dialog I'll tap allChk and then "Agree and join". The save request is asynchronous, so the test should wait with awaitUntil until the first member object's nickName is "jiwoo". Only after that should it assert that birthYear is 1996, which shows the corrected year was saved and the rejected 2999 was not. The method name and the doc comment change to say the form now saves. No other files need changes.